The XML-to-map parser in CommonUtils writes every text event into the map, including the whitespace between elements, and this sometimes clobbers values or adds null keys. The date comparison also falls through after a failed parse. Both should behave predictably on imperfect input.

The XML parser loop sets keyOfMap when it sees a start tag and does nothing when a tag ends. Every TEXT event then goes into dataMap under whatever keyOfMap holds. Indentation and newlines between elements are text events too, so the whitespace after a closing tag can overwrite the real value under the last key. Text that comes before any start tag goes in under a null key. My fix is to reset keyOfMap to null at END_TAG and to skip TEXT events while it is null. I could filter by whitespace instead, but that would drop values that really are blank. Tying text to an open element is simpler. A test should parse indented XML and check that each key keeps its element's text.

In the date comparison, a ParseException is logged and execution then continues to date1.after(date2). If either date is still unset, that call probably fails. The catch block should return result right away, which keeps the default it was initialised with, so I should check what that default is. A test should pass an unparseable date string and expect that default rather than an exception.